The pager adapter for the main screen's tabs is called AdShowCallback, which suggests it has something to do with ad display callbacks. It actually holds the weather, hotspot and tools fragments. The misleading name makes MainActivity hard to read. The class should have a name that says what it is. Its constructor should state its fragment lifecycle behavior by name instead of using a bare integer. Behavior must not change.

In setupViewPager, MainActivity builds an AdShowCallback from getSupportFragmentManager(), clears its fragments and adds WeatherFragment and the hotspot fragment to it. The class is only a FragmentStatePagerAdapter with a list of fragments. Its constructor passes the literal 1 as the behavior argument to super. That value is the resume-only-current-fragment behavior, so I want the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant there. The behavior stays the same but becomes readable. I'm renaming the class to MainPagerAdapter, moving its file to match, and updating the import and the construction site in MainActivity. I'm not adding a new adapter and leaving the old one alone, because a second, duplicate adapter would only add confusion.

Other references to AdShowCallback elsewhere in the project still need a search so the build doesn't break. While I'm in onBackPressed, I'm also inlining the temporary placement string into showExitAd(AdPositions.HOME_MAIN_EXIT). The branching on bean.enable stays as it is. A test, or a manual check, should confirm that the pager still shows the same tabs, that only the current fragment reaches resumed, and that back press still shows the exit ad only when the placement is enabled.